Every screen that implements the shared presenter callback onData(int, Object) names its parameters differently: action/o, tag, code, what, api, key/arg and so on. That makes the callbacks harder to read and compare. They should use one consistent naming, with no change in behaviour.

In AiRecommendActivity, onData takes an int action and an Object o. It compares action with Constant.REQUEST_CAR_OPTION, casts o to SearchCarInfo, and parses its data into an AiDefaultBean with Gson. The other implementers do the same job under their own names: transtype, tag, code, api, what, onceCode, key, message, object, arg. The cause is only inconsistency. Each class picked its own names for the same interface method. I'll settle on type and data, because data is already the most common second name and type says plainly that the int is a request or result code.

This is a pure rename, so only the parameter and the places inside the method body that use it change. Each class keeps the same comparisons against Constant values and the same casts. The body must not still refer to the old names, or the code won't compile. There's no behaviour for a test to pin down, so a successful build and the existing tests are enough. The other onData implementers get the same rename so the naming ends up uniform.